The ad helper class relies on an oddly named internal helper to start the ads SDK, and its null-context guard uses an unclear Kotlin intrinsic. It should use the public Mobile Ads and Kotlin APIs so it is readable and builds against the standard libraries.

Right now `initApp` starts the ads SDK through `g_2.n(this.context, appId)`. The name of that class and method is unclear, and it is the only reason the `c.e.b.b.m1` import exists. The call takes a context and an app id, which is the shape of `MobileAds.initialize(context, appId)`. I will call the public API directly with the same arguments and swap the import. I will not add a wrapper, because other classes make the same move. `SeriesActivity` calls `MobileAds.initialize` inline, and `MainActivity` imports `MobileAds` as well. The rest of `initApp` stays as it is: the interstitial is created after initialization, and the ad unit id is still set before `loadAd`, as the comment requires.

The constructor guard currently calls `Intrinsics.throwParameterIsNullException("context")`. I will switch it to `Intrinsics.checkParameterIsNotNull(null, "context")`, the form the fragments and `SectionsPagerAdapter` are moving to. Because it is given `null`, it probably throws at once, and the `throw null` that follows stays as a backstop. A test should confirm two things. First, that `new AdmobAds(null)` still fails. Second, that a valid context still goes through initialization and then builds the `InterstitialAd`.